When a customer with no direct-debit mandate goes to the cart, the app pops up a separate dialog saying no mandate exists. The customer has to deal with it before doing anything else. The "no mandate" result should instead be handled quietly. Pressing the direct-debit submit button should then go straight to the bank-details form, so checkout has one less interruption.

Today, after goToCart, the mandate lookup for a customer like anna finds nothing and raises its own AlertDialog. The test has to catch that dialog with nextDialog(added) before it clicks dd_submit_button. Then the bank-details dialog appears, and the confirmation after submitting is checked against that "no mandate" dialog. The extra dialog only tells the user something the submit button will act on anyway. So the lookup's negative answer should just be remembered, probably as activity state, and dd_submit_button should open the bank form (de_iban, de_bic, btn_submit_billing_de) when no mandate is known. The production code that now shows that alert needs to change, and I still need to check how a failed lookup is reported, as opposed to an empty one.

The test should pin down that no dialog shows between the cart view and the button click. It should also check that the next dialog after the bank form is the confirmation containing "70001". The mandate id must still start with "MD-1003-", and the cart must end up empty.